GroupListFragment overrides lifecycle methods and calls activity lookups under short, unclear names: a(LayoutInflater, ViewGroup), b(Bundle), and a() for the hosting activity. These names do not match the standard Fragment API. The framework therefore never calls the view setup as the real onCreateView, and the code is hard to read. The fragment should use the standard Fragment lifecycle and accessor names, like the sibling fragments.

Right now GroupListFragment marks a(inflater, container) and b(savedInstanceState) with @Override, and uses a() wherever it needs the activity. The GroupProductAdapter constructor gets it that way, and so does the RequestHelper.request call that appends start=lastId to the card URL. The other fragments in this group are moving to the real Fragment signatures, so the base class probably no longer exposes these short names. If I leave this class alone it will stop compiling, or its overrides will never be called. The fix is to rename. a(inflater, container) becomes onCreateView(inflater, container, Bundle savedInstanceState), with the third parameter the framework passes. b becomes onActivityCreated and still delegates to super. Each a() call becomes getActivity(). I am not adding wrapper shims under the old names, because that would keep the confusing API alive.

The method bodies stay as they are, so the inflation, the footer setup and the page-size behaviour all keep working the same way. I should also check whether any caller outside this class invokes a(...) or b(...) on GroupListFragment. A test should confirm that onCreateView returns the inflated layout with the footer attached. It should also check that the load request uses the hosting activity as its context.